The helpers that decide whether a route or city belongs to the LOS or NYC city group sit on a class named `Pd` in the prepareData package. The name says nothing about what the class does, so readers of the favorite-stop, near-stop, adapter, service and route-list code have to look it up to follow these checks. The class should get a name that describes its role, and every caller should use it. Group membership and the app's behavior stay the same.

In MainNearStop, two checks call `Pd.isLOSGroupCity` and `Pd.isNYCGroupCity`. One runs inside the loop over `mFavoriteStop` and tests `si.routeId`. The other tests `Config.cityId.get(0)` and decides whether the queue is emptied first. Nearby calls such as `DownloadEstimateTime.isCTAGroupCity` and `isOCTGroupCity` already show that group checks live on data-preparation classes. `Pd` is the odd one because its name gives no hint of its role. I am renaming the class to `CityGroups`, and both methods keep their names and signatures.

I am not moving the two methods into `DownloadEstimateTime` beside the CTA and OCT checks. That class probably does much more than grouping, and moving them would widen the change for no real gain. A plain rename keeps the work mechanical and behavior-neutral. This file needs only the import and the four call sites updated. MainFavoriteStop, AdaptorBusStop, FavoriteStopService, BusArrivalNotification and RouteListActivity have the same pattern and need the same edits. Other files probably reference `Pd` too, so I will search the whole project for any remaining import or call before the build. Whether `Pd` holds anything besides these two methods still needs a look, since the new name should fit everything in it.

The conditions do not change otherwise. They still depend on `Config.cityId` holding at least one entry, and the `startsWith` prefix checks stay as they are. A test should confirm that `CityGroups.isLOSGroupCity` and `isNYCGroupCity` return the same results the old methods gave for the same route and city ids, and that the project compiles with no reference to `Pd` left.